When the bundled database asset fails to copy on first start, the app carries on as if nothing went wrong. The error is caught and dropped. Any half-written database file stays where the real one belongs, so every later start probably treats it as the database and opens a truncated or broken file. The failed copy can also leave its file handles open. A failed copy should leave no partial database behind, should not let the current start continue on a broken database, and should let the next start copy the asset again from scratch.

Today the constructor calls copyDataBase and catches IOException. It stores e.getMessage() in a local that nothing reads, so the failure disappears. Inside copyDataBase, the asset is opened as an input stream. The databases directory is created if missing, and the target file is created and then truncated through a FileOutputStream. The bytes are then copied in 1024-byte chunks. Both streams are closed only at the end of the straight-line path. If a read or write throws partway, neither stream is closed, and the target file keeps whatever bytes were written so far.

The lasting damage comes from that leftover file. The copy runs inside a branch, and I expect the condition is that the database file does not exist yet. If so, a file that is only partly written passes that check on every later start, and the asset is never copied again. So I delete DB_PATH + DATABASENAME in the catch block. That is the same path copyDataBase builds as outFileName. Then I rethrow the exception wrapped in a RuntimeException.

I considered deleting the file and letting startup continue, but that is probably worse. The helper would go on to open the database, SQLiteOpenHelper would likely create an empty file at that path, and the next start would take that empty file as the real database. Stopping this start is the only way the next start is sure to copy the asset again. Calling delete when the file was never created just returns false, which is harmless.

In copyDataBase I wrap everything after opening the asset in try/finally so the input is always closed. A second try/finally around the copy loop closes the output stream even when a write fails. If the FileOutputStream constructor itself throws, the input stream is still closed. If close throws after a failed write, its exception can replace the original one. Either way an IOException still reaches the constructor, which deletes the file.

A test should force the copy to fail partway. It should then check that construction throws, that no file is left at the database path, and that a following construction with a working asset produces a complete database. How to inject that failure still needs a look.